The account model returned by the account service only carries a handful of fields: holder name, code, name, selected state, bank code and the like. Callers now expect much more from it. They want the product number, and the phone number read under several names (location, security code, account id and number, mobile number). They also want the kid, real-name status and auth level, certificate type and ID-card flag, account name, available cash and the login type. Login checks read the login state through `getToken()` as an int that is above zero once logged in. Until the model carries these values, those callers cannot get account details from one place.

Today the card model holds fields such as code, status, a String token, validity and bank code. Each has a plain getter and setter, and the class has `setToken` but probably no token getter. The account service's `getAccountInfo` builds a fresh instance from the session manager. It maps only a few values, sometimes under unrelated names (the balance goes into holder name, the real-name status into name, the kid into code). Callers that want the product number, the phone number under its various names, the cert type or the login state have nowhere on the object to read them.

I will add a private field with a getter and setter for each value the callers ask for. I keep the current style of explicit `this.` accessors and do not change the existing fields. The phone number is read under several names: the gesture-lock key, the message file name, and the number sent as product number. So the service sets location, security code, account id, account number and mobile number all from `getProductNo()`. I store them as separate fields rather than aliasing getters, so each stays independently settable. Real-name status feeds both `realNameStatue` and `authLevel`, and the id type feeds both `certType` and `idCardFlag`. `realNameStatue` is an unusual spelling, but callers use it, so I keep it.

The login state is the awkward part. The login checks call `getToken()` and compare it as an int above zero. The existing `token` field is a String that `setToken` writes. So `getToken()` returns the new int `loginType`, and it does not return the string. I document that the two are separate so nobody expects the string back. This only compiles if no String `getToken()` exists already, which I still need to confirm. I also add a plain `getLoginType()` for clarity. In the service, the guard moves from a null check to `TextUtils.isEmpty`, so an empty product number now also yields null rather than a half-filled object. The service also gains `getLocation` and `getSessionKey` pass-throughs.

A test should build the service with a stubbed session manager. It should check that every phone-number alias equals the product number. It should check that the login type comes back through both `getLoginType()` and `getToken()`, and that `getToken()` ignores whatever `setToken` stored. Finally, it should check that both a null and an empty product number return null.